When Google sign-in fails or the user cancels it, the Dart caller of signInWithGoogle gets no answer at all, and its future hangs. The same happens when a Smart Lock credential pick is cancelled or returns a credential that doesn't pass the check. Every call should complete. A failed Google sign-in should come back as an error carrying the status code and message. Smart Lock misses and cancellations should complete with null.

In the activity-result handling for request code 4321, the code reads the task with getResult. When that throws, the catch block only prints the stack trace and marks the event as not consumed, so the pending MethodChannel.Result is never answered. I want to answer it with result.error, using String.valueOf(status.u) as the code and status.message as the message, and keep consumed false. The status object is already in scope there, so this should work. The tests expect codes 12501 for a cancel, 0 for a passing status with no account, and 8 for an intent with neither extra. That last case probably means a default status is made up when the extra is missing, which I still need to check.

For Smart Lock on 1234, the OK path only answers success when credential.z is null and credential.y is non-null. I'm adding an else branch that answers success(null). A cancelled pick (resultCode not -1) should also answer null, while handledBySmartLock stays false. Answering null instead of an error here follows the existing pattern, where other request codes already answer null. Tests should call the method afresh for each case and check each answer's kind, value or errorCode.